Across the coroutine code, ExperimentalCoroutinesApi, and in some modules FlowPreview, are imported under unclear aliases such as a2_2 and z1_2 and applied by those aliases. A reader cannot tell which opt-in an annotation stands for. The real annotation names should appear everywhere.

Right now ArtistInfoUseCaseImpl imports kotlinx.coroutines.ExperimentalCoroutinesApi as a2_2 and annotates the class with @a2_2. The compiler treats that the same as the real annotation, so the opt-in works. The cost is readability: someone scanning the class header has to find the import to learn that it opts into experimental coroutine APIs, probably for flatMapMerge. The same alias pattern shows up in the other use cases, repositories and Koin modules. In some of the Koin modules FlowPreview is also aliased, as z1_2.

I'm dropping the alias and using the plain name. I could switch to @OptIn(ExperimentalCoroutinesApi::class) instead, but that would change how the opt-in propagates to callers, and the modules that reference these classes rely on it. So I only rename, which leaves the behaviour the same. Every file that uses a2_2 or z1_2 needs the same edit. A leftover reference would fail to compile, so I'll search for the aliases afterwards. A clean build without opt-in warnings is the real check.